The resend-code countdown in the WeChat bind screen lives in a field named myRunnale. The name is misspelled and says nothing about what the field does. The same misspelled name appears in the register and forgot-password screens. Anyone reading or searching the code has to guess what it is. The field should have a clear, correctly spelled name across these screens, and the countdown behaviour must not change.

Right now a Runnable field called myRunnale drives the 60-second resend countdown. Each run lowers time. While time is still above zero, it reposts itself on mHandler after 1000 ms and shows "重新发送(" + time + ")" on weChat2Send with the button unclickable. It is posted once during setup because a code has already been sent. It is posted again from the click handler after time is reset to 60, and removed in onDestroy. The name is only a typo of "my runnable" and describes nothing. I want a purely mechanical rename to countdownRunnable. It has to cover every reference: the initial post, the self-repost inside run, the removeCallbacks in onDestroy, and the post in the resend branch of the click handler.

Register2Activity and Forget2Activity carry the same misspelled field with the same usage, except that Forget2Activity's click handler resets time to 60 only when it is 0. I rename them together so the three screens stay consistent. That includes the Javadoc in Forget2Activity that names the runnable. Nothing else changes: the time logic, the handler, the text and the clickable state all stay as they are. Because an anonymous inner class refers to the field by name in its own body, a missed reference would fail to compile rather than misbehave. A quick search for the old name should come back empty. A test, if any, only needs to confirm the countdown still ticks, disables the button, and stops after onDestroy.